The networking code compares HTTP status codes against bare numeric literals, such as 401 when detecting an expired session and 204 when detecting empty responses. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status-code constants instead, with behaviour left exactly as it is.

In turnIntoResource, an HttpException whose statusCode equals 401 reports ApiEvent.TokenExpired through ApiEventManager, unless the request URL contains the translations path. The interceptor next to it closes the response and throws NoContentException when response.code equals 204. Both checks work, but the reader has to remember what each number means. The JDK already has named constants for these codes in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NO_CONTENT. Using those adds no dependency and no new constants file of our own, so I'm going with them rather than introducing project-level definitions.

It's a pure readability refactor. The constants hold the same int values, so the translations exclusion, the comment above it, and the close-then-throw order in the interceptor all stay unchanged. Both files need the import. Existing tests should keep passing: a 401 outside the translations path still raises TokenExpired, a 401 on that path does not, and a 204 still throws NoContentException.